AnalyzerLogger still reads a lazily initialised value from AccessibilityUtils through the old app.lazy.LazyValue2 holder and a field named lazyValue. That no longer lines up with how AccessibilityUtils exposes this value. The logger's toast-and-speak path should compile against the current field and keep behaving as it does now.

When a message should be spoken and either differs from FeedbackUtils.lastToastMsg or no toast is showing, the feedback path in AnalyzerLogger first reads AccessibilityUtils.lazyValue into a local of type LazyValue2. It then checks isTalkBackEnabled() and, if TalkBack is off, resets TtsSpeaker. The local is only read, never used afterwards in the lines I see. Its likely purpose is to force the lazy holder to be touched, or it is simply unused. Since AccessibilityUtils now holds this value as a Kotlin Lazy under the name lazyAccessibilityNames, the old type and field reference are the whole problem.

I could delete the local outright. But reading the static field may trigger AccessibilityUtils class initialisation before isTalkBackEnabled() runs, so I keep the read and only retarget it. The local becomes kotlin.Lazy, reads lazyAccessibilityNames, and the LazyValue2 import gives way to kotlin.Lazy. I still need to confirm nothing else in this file uses LazyValue2. A test should exercise the speak branch with TalkBack both on and off and check that TtsSpeaker is reset only when TalkBack is disabled.